The buffer helpers used to build map tile geometry have unclear, inconsistent names. In the map tile texture builder, the integer-vertex path writes vertex data with one method but indices with a separate "index" method. The float path uses "append" methods whose names do not say that they write little-endian. Readers cannot tell the byte order without opening the buffer class. The helpers should be named by their width and byte order, matching the names used elsewhere, and the bytes sent to the GPU must not change in either vertex mode.

In the map tile texture builder, each of the 9×9 grid points emits five values. With GlRenderer.integerVertices on, they are written with writeInt. Otherwise they are written as floats through appendFloat. The index loop emits six indices per cell, two triangles using the row stride of 9, through writeIndex or appendIndex depending on the same flag. As I understand the buffer class, writeIndex is just another name for the big-endian int writer. appendIndex and appendFloat are the little-endian int and float writers. So the method names hide the one thing that matters here, which is byte order.

I want every call to use a name that states width and endianness. The integer branch's indices should go through writeInt, the same call its vertex data already uses. The float branch should use writeFloatLE for vertex components and writeIntLE for indices. I could leave writeIndex and appendIndex as thin aliases, but then there are still two names per operation, and the index and data paths keep drifting apart. Renaming at the call sites is clearer.

The arguments stay exactly as they are. That covers the texture coordinates x / 8.0f and z / 8.0f, the positions scaled by 128, the heights looked up with offsetX and offsetY, and the index formulas. The change only matters if the byte order of each call really matches its old meaning, so I need to check that appendIndex is actually little-endian before I swap it. The same cleanup reaches the tile renderer: its putIntSwapped index writes become putInt, and its LongMap vertex table becomes NodeHashTable. Any other callers of the old buffer methods need a look too. A test should build a tile in both vertex modes and check that the vertex and index byte arrays are byte-for-byte identical before and after the rename.